If someone opens the app and presses back on the splash screen before it moves on, the app still opens the main screen a few seconds later. Leaving the splash early should open nothing, so a user who backs out is not pulled back into the app.

As I understand it, the splash screen, LogoActivity, schedules a timed switch to the next screen. That switch probably still fires after the activity has been backed out of and destroyed, because nothing cancels the pending callback or checks whether the activity is finishing. I would fix this in LogoActivity. The cleaner way is to drop the pending switch when the activity goes away, for example by removing the callback in onDestroy, rather than checking isFinishing inside the callback. With the first approach nothing stays queued holding a reference to a dead activity. A normal run, where the splash stays until its timer fires, must still open the next screen.

The test belongs at the start of MainActivityBoxTest's start-sync test, because that test already builds the splash and checks what it opens. It builds a LogoActivity with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 4100 ms, which I assume is past the splash delay, and asserts that getNextStartedActivity is null. The existing normal splash path then runs unchanged after it.